The class comment of OperationCard misspells "operaciones" as "op&eacute;raciones", and a comment before the final confirmation dialog says "ususaio" instead of "usuario". These typos make the documentation and generated Javadoc look careless, so both should read correctly.

In OperationCard, the class Javadoc says "Realiza op&eacute;raciones espec&iacute;ficas regentadas por Operation". The entity turns the e of "operaciones" into an accented e, giving a form that is not a Spanish word. Further down, after the log line saying the CSR was sent to the intermediate server, the inline comment before AOUIFactory.showMessageDialog reads "Informamos al ususaio". Both are spelling slips in comments only. I am fixing each word in place. The surrounding HTML entities, such as espec&iacute;ficas and operaci&oacute;n, are correct and stay as they are.

The software-keystore operation class has the same "op&eacute;raciones" sentence in its Javadoc, so I am correcting it the same way to keep the two sentences identical. Nothing executable changes: the message keys, the dialog call and the logging stay the same. No test can cover this. A quick search of the project for other copies of these two misspellings is probably worthwhile.